The RMPay test only checks that the result handler sets the right status and return code when it is called by hand. It never checks how a driver actually gets there: logging in with RMPay on demand, pressing Fare on the MultiFare V3 pane, RMPay answering, then departing. Please make the test follow that whole path. It should confirm three things. The login reaches RMPay's customer service. A refused payment leaves the trip unpaid. A paid result lets the trip depart, and the depart message reports the amount RMPay returned.

Today the test builds an arrived trip with FareFixture.arrivedTrip() and hands two intents straight to ListenRMPay.activityResult(intent, false). The first carries status 80504 and the second 80200. It then checks getPaymentStatus, getReturnCode and, after success, getEventKind of 2. That pins the parsing of the status code, but nothing else. It does not check that the Fare button starts RMPay at all. It does not check that the request goes out as request 98 with the payment-start action, or that the result comes back through the activity rather than through a direct static call. The fares extra is always "[]", so whatever RMPay reports as paid is never checked against what the depart sends.

I want the test to run the flow a driver sees. First I switch on RMPay on demand by setting bit 0x10000000000L in the config's device properties. Then I set auth UID "42" and PIN "1234" and fire notify(65, 0) for the login. Robolectric's application shadow should then hold a started service aimed at NotifyRMPay.PAYMENT_CUSTOMER_SERVICE, with command "login" and a "Login Data" extra whose JSON includes "driverId":42. Next I build a MultiFarePaneV3 for the trip and press its Fare button, which is getButton2() on the left container. From the RMMobileActivity shadow I take the next activity started for result. I expect the action "com.quatelin.payment.action.PAYMENT_START" and request code 98.

For results, I use receiveResult on the activity shadow with the same intent, so the reply takes the real return route. A refusal (80504, empty fares) should still give payment status 2 and return code 80504. Then a 80200 result, with a cash payment of 12.75 in the fares JSON, should set payment status 1. Sending the refusal first on the same request is deliberate. It shows a refusal does not end the exchange and a later success still counts. I am dropping the old checks that the return code becomes 80200 and that the event kind becomes 2. Instead the test checks what those were meant to lead to: a DeparturePane is showing, and pressing its first left button queues a ManifestActionMessage. The formatted message must contain the field sequence "\u00060\u00061275\u0006", so 12.75 arrives as 1275. Matching the value with its separators on each side keeps it from matching part of some other field.

The depart press has to run through StartFixture.onEventThread, because the pane's action handling probably expects the UI thread. The queued message is read with retrieveHeadOfQueue from the outbound manager. That assumes nothing else is queued ahead of it in this setup, which I still need to confirm.

Supporting changes stay small. The MultiFare V3 pane only applies when the trip's behavior says so, so FareFixture gets an arrivedTrip(String behavior) overload. It writes the value into field 2 of the trip record, and "200" means MultiFare V3. The no-argument version passes "0", so other tests keep their current trip. The local result helper also takes the fares JSON as a parameter. I rename the test method to say what it now covers, and I expand the class comment to describe the login, the Fare request, the refusal and the paid depart.

What this test must hold down: the login notice and its contents, the request code and action of the payment request, unpaid after a refusal, paid after 80200, and the amount in the depart message.